Time labels show "昨天" (yesterday) or "明天" (tomorrow) only when the timestamp falls in the same month and year as now. Across a month or year boundary, such as the 1st of a month looking back at the 31st, these timestamps fall through to the generic format. Yesterday and tomorrow should be recognised on any date, including across month and year changes.

Right now the method compares `da` against `now` for the same year and month and treats a day-of-month difference of -1 or +1 as yesterday or tomorrow. That reasoning breaks at every month edge. On March 1st, a timestamp from February 28th has a different month, so it fails the check. On December 31st, January 1st of the next year fails it too. I will compute two reference dates, `yesterday` and `tomorrow`, by shifting `now` by one day's worth of milliseconds. Each branch then checks for an exact year/month/date match against its reference, the same way the "today" branch already checks against `now`. This keeps the existing deprecated `Date` getters in use. It also avoids bringing in `Calendar` for a small fix, though `Calendar.add(DAY_OF_MONTH, ...)` would be the more robust option.

One edge case remains. A fixed 24-hour shift can land on the wrong calendar day on days with a daylight-saving change, in time zones that observe one. Tests should cover the 1st of a month against the last day of the previous month, December 31st against January 1st, and a leap-year February 29th.